The attendance check screen crashes on first load when the child list is empty or shorter than the selected child position, for example before any children have been fetched or for an account with none. The screen should open without crashing and simply skip loading attendance records when there is no valid selected child.

In initFragmentData, the code sets mDay to today, calls ChildBean.getChildList(), and then reads Constants.childlist.get(Constants.CHILD_POSITION) directly for both the month list and the day detail requests. Nothing checks that getChildList actually filled the list. If Constants.childlist is null, or its size is not greater than CHILD_POSITION, that lookup throws and the fragment crashes. The method's doc comment even admits it has this assumption. I will wrap both presenter calls in one guard: childlist is non-null and size() > CHILD_POSITION. Both requests need the same id, so one check covers both. When the guard fails, no records are requested and the fragment just keeps today's date. I will update the doc comment to describe this.

The other AttendanceCheckFragment has the same unchecked lookup before getMonthCheckRecords and getDayCheckRecords, so it gets the same guard. Tests should cover three cases: a null list, a list with exactly CHILD_POSITION entries (no requests, no crash), and a list with CHILD_POSITION + 1 entries (both requests made with that child's id).